The timeline grouping code calls collection helpers through opaque names like g8.l_2.U, q0, T and a0. A reader cannot tell from the call what each one does, whether it is first, last, sort or a null-safe lookup, which makes the grouping logic hard to review and easy to get wrong. The calls should say what they do, and behaviour should stay exactly the same.

In TimelineFilterLambda, each map entry's list is probed with g8.l_2.U, and a null result skips the group. That fits firstOrNull. The SortedEntry list is ordered with q0 and a comparator, which matches sortedWith. T supplies firstStart and a0 supplies the time passed to DateFormat.format, so they match first and last. I plan to call the standard kotlin.collections.CollectionsKt functions directly: firstOrNull, sortedWith, first and last. Other spots already use the same mapping, for example U becoming firstOrNull and q0 becoming sortedWith in TimelineMatchLambda and UiHelpers. I prefer this to adding comments beside the odd names, because the call itself then documents what it does.

The edge cases have to stay as they are. An empty entry list still yields null and drops the group. The sorted list is non-empty whenever the group survives, so first and last don't throw, and their exception behaviour on an empty list probably matches the old helpers anyway. The ByDate ordering and the way date carries firstStart into the next group stay untouched. A test should pin the group labels for a few multi-group inputs, checking that each label is formatted relative to the previous group's start. It should also cover an empty value list and an ingestion without an experience, and show that both drop their group without error.